When the catalog filter screen gets filters from the server after it has already shown the stored ones, groups beyond the stored set do not work. A new group such as the comfort one may not open or fold, or may show wrong rows. Refreshed filters should appear and expand and collapse like the rest.

On the first call to showFilters, CatalogFilterFragment builds a CatalogFilterListAdapter and hands it to filtersListView. On later calls it calls listAdapter.updateFilters on the existing adapter and leaves it at that. The ExpandableListView reads the child type count, and drops the views it has recycled, only inside setAdapter. So after an update that brings in groups or row kinds the list has not seen, it keeps the old type count and stale recycled views, and the new groups misbehave. Only notifying of a data change would probably not reset either of these.

I keep the adapter and its state but pass it to setAdapter again after updateFilters. The code that follows, which opens the first group when the list is not empty, runs after this, so the first group still opens. The comment on this branch needs a line saying why. A test should start from stored filters that lack the comfort group, then fetch from the server, and check that the comfort group appears and that "Зимний пакет" opens and closes again.